The adapter for artist radios now takes the same ribbon elements the home screen's artist ribbon uses, plus a filter argument. The standalone artist radios grid still passes it the raw list of maps from the request, so that screen no longer matches the adapter. The grid should show the same artists, with the same data, as the home's artist ribbon when both are built from the same answer. Users should see one consistent artist-radio presentation wherever it appears, and the grid screen must keep working.

When the request answers, the grid view takes the first value list, an ArrayList of string maps, and hands it straight to AdapterGridRadiosArtist together with the view and the context. The home screen now passes that adapter its ribbon list and a filter. So the grid's call passes the wrong type and misses an argument. I also want both places to build their items the same way, so the grid doesn't keep its own map-based rendering.

I'll turn each map into a Radio. A map converts cleanly to a JSONObject, so I'll take its string through Radio.fromJson. Then I'll run the list through ControllerFreeHome.parseFromRadiosModelToRibbonModel, the conversion the home ribbon relies on, and take element 1 of its result. The helper wants a ribbon title, which I'll read from the ApaManager metadata key "ribbon_radios_artista". I could build the ribbon elements by hand from the maps, but that would copy the home's mapping logic and let the two drift apart.

Some things still need a check. I need to confirm that index 1 of the parse result really holds the element list, and what it contains when the input is empty. I need to know whether Radio.fromJson or the metadata lookup can throw or return null inside this callback. The grid has no filter, so it passes null, and the adapter's click and filter paths must handle that. The imports for ApaManager, Radio, ControllerFreeHome and JSONObject come along with this.

A test should check that the grid shows the same number of artists as the request returned, in the same order, with names and images matching the home ribbon for the same data. It should also check that tapping an item works with a null filter.